The setters on UserInfo2 take parameters with meaningless names such as `param` and `s`, or `IsNeedLoadMore` with an unexpected capital letter. Generated Javadoc, IDE parameter hints and anyone reading the code cannot tell what a call like setUserId(s) expects without opening the field declarations. Each setter's parameter should carry the name of the property it sets, matching the conventional bean style used elsewhere in this class and in the other model classes. Behaviour must not change. Only readability and consistency improve, so these models read and document the same way as the rest of the codebase.

In UserInfo2 each setter assigns its argument straight to a same-typed field, for example `userName = param` and `groupId = s`. Getters like getUserName and getGroupId already follow plain bean naming, and some setters such as the one for `id` already use `this.id = id`. The rest use placeholder names. The odd one is setIsNeedLoadMore, whose parameter `IsNeedLoadMore` differs from the field `isNeedLoadMore` only by the capital first letter. That reads like a typo and invites confusion. Across the class the mixed styles make the setters look inconsistent for no reason.

My fix is to rename every parameter to match its field and qualify the assignment with `this.`, because a parameter of the same name shadows the field. I could have used distinct but descriptive names like `newUserName` instead. That would avoid the shadowing, but it breaks from the `this.id = id` style the class already has and from what IDEs generate, so matching names with `this.` is more consistent. The trap in this pattern is forgetting `this.`, which leaves each setter assigning the parameter to itself and the field never changing. The compiler will not reject that, so I have to write every setter I touch, commonJson, isNeedLoadMore, userName, isGroup, userId, groupId, name, avatar, type, modifyTime, userType, subject and pinyin, with the qualified field on the left.

Signatures keep the same types and method names, so callers and any reflection- or setter-based serialization that keys on method names are unaffected. Java parameter names are not part of the binary interface. The same cleanup applies to sibling models with the same habit: Rating's setType and setGroupId, GroupDataRequest's setGroupType, GroupScreenList's inner setCallId, and GroupInfo's setExtension and setCampusId. I will do those in the same pass so the models stay uniform, and the remaining model classes probably still need a look for the same pattern.

A test should pin down that each renamed setter actually stores its value. For every property, call the setter with a distinct value and assert the matching getter returns it, for example setUserId then getUserId, and setIsNeedLoadMore then getIsNeedLoadMore. That catches any missing `this.` that would turn a setter into a silent self-assignment.